Several Android version checks and SharedPreferences calls use bare numbers: SDK 33 compared as a raw integer, and mode 0 passed as a plain literal. Readers have to know what these numbers mean. The code should use the named platform constants so its intent is clear and lint-friendly, with behaviour unchanged.

In ReserveProcessActivity, onCreate decides between the platform OnBackInvokedDispatcher and the AndroidX OnBackPressedDispatcher by comparing Build.VERSION.SDK_INT against the literal 33. onDestroy repeats the same literal to pick the matching unregister path. The comment explains the number, but the bare literal can drift if someone edits one branch and not the other. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps both conditions identical to today, including the boundary at 33 itself. It also lets lint and readers tie the check to the API level. I keep the inline check in both places instead of extracting a helper, to keep the change mechanical.

The same pattern exists elsewhere. ReserveApplyFormActivity gates the typed getParcelableExtra on the literal 33. FlowLayoutPreference passes 0 to getSharedPreferences where Context.MODE_PRIVATE, which is 0, says what is meant. Nothing behavioural moves, so there is no new test to write. Existing back-navigation and preference behaviour should simply still hold.